In the branch list screen, pull-to-refresh keeps spinning when the server answers with code 302, code 401 or any unexpected code. Only 500 and network errors end the refresh. Every server response should end the refresh state, so the list never looks stuck loading.

In BranchFragment, the response handler switches on the server code. Only the 500 branch calls mRecyclerView.refreshComplete(REQUEST_COUNT), and the comment says network errors do as well. The 302 branch shows a toast and calls LoginOut(). The 401 branch calls showReloadDialog(). The default branch shows the message. None of these three ends the refresh, so the indicator stays on. For 401 it probably also blocks a clean retry from the dialog. The success case above presumably handles its own completion, but I should confirm that.

I'm adding refreshComplete(REQUEST_COUNT) at the top of the 302, 401 and default cases, before the toast, logout or dialog. Doing it first means the indicator is stopped before navigation or a dialog takes over. Moving the call after the switch might look simpler, but it would change the timing for the success path, so I keep it inside each case. I'll also update the comment to say that every code ends the refresh. A test should check that refreshComplete is called for 302, 401, 500 and an unknown code.